The view holders for the info screens still cast every `findViewById` result, e.g. `(ImageView)` and `(TextView)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Remove them across the view holders without changing behavior.

In `MoviesViewHolder`, the constructor casts `image`, `title`, `image2` and `title2` to `ImageView` and `TextView`. Right next to them, `root`, `layoutContent`, `root2` and `layoutContent2` already take `findViewById` with no cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field, so the explicit casts are redundant. That probably depends on compileSdk 26 or newer, and I should confirm it before relying on inference. Removing the casts changes no runtime behavior, because a wrong view type still fails at the assignment with the same `ClassCastException`.

I'll strip these casts everywhere in the info view holders: `TrailerViewHolder`, `EpisodeViewHolder`, `ActorsViewHolder`, `InfosScoreViewHolder`, `LoadingViewHolder` and `SeasonViewHolder`. That includes custom types such as `MyShineButton` and `LottieAnimationView`, which inference handles the same way. Other files should probably get the same treatment. No new test is needed. A clean compile confirms that each assignment still type-checks, but it cannot confirm the view type behind each id, which would still only fail at runtime.